Signing in to the publisher's server doesn't work today: asking the library model to sign in just throws, so a reader can't sign in and can't get their folios. A sign-in should check the credentials and report a refusal. When it succeeds, it should refresh the library. Signing out and a plain library refresh should also be possible.

Right now LibraryModel.signIn throws UnsupportedOperationException and SignIn.doWork throws too. The model needs to build operations it owns, such as sign-in, sign-out and library update, and run them on its executor. OperationFactory already has create methods that pull an operation from the object graph and pass it through manage. I'm adding two more the same way. createSignIn sets the credentials and marks the library model as owner. A generic createLibraryOperation takes a class, so SignOut and LibraryUpdate don't each need a near-identical method.

The model gets the factory through a Lazy, since operations built by the factory may themselves need the library model. setCredentials is package-private, so only code in this package, such as the factory, can set it. Each of signIn, signOut and updateLibrary returns null while another state-changing operation is running. A test should pin down that a refused sign-in fails with INVALID_CREDENTIALS and leaves the reader signed out. It should also show that an accepted sign-in ends with two folios stored and the reader signed in.